In the downloads screen, choosing "mark all" or "unmark all" from the menu crashes the app when the folder holds no videos. Deleting marked videos also reports "Deleted" even when some files could not be removed, and those videos still drop out of the list. Both menu actions should work on an empty folder. A failed delete should leave the video listed and marked, and the user should be told that not everything was deleted.

Right now markAll and unMarkAll loop over arrAllVideo and then call adapter.notifyDataSetChanged() with no check. A comment I'm adding says the adapter stays unset when the folder is empty, so in that case the call throws a NullPointerException. The loop itself does nothing on an empty list, so the simplest fix is a null check around the notify call. I'm not changing when the adapter gets created, because the empty state already shows the directory_no_video view. I should look at whether the delete path has the same null-adapter risk. There it sits inside a try/catch, but it still probably needs a look.

In deleteVideo, the return value of tmpFile.delete() is ignored. The scan broadcast and the rest of the loop body then run for every marked item. I'll treat a file as kept when delete() returns false and the file still exists, so a file that is already gone still counts as deleted. A kept file skips the rest of the loop body, so its row and its check mark stay. A flag then switches the toast text between "Deleted" and "Not all deleted". For tests, I'll have the menu mark and unmark all with no videos and check that the no-video view is still visible. The existing test for deleting only marked files should still pass.